Debug logging across the app goes through a method on Logger named just `b`. At call sites that name says nothing about the log level, so readers have to look it up, and it is easy to pick the wrong level. Every caller should use a clearly named debug-level call. This includes the pay and course-detail embed logging in EmbedLogReporter, and the output and behaviour should stay the same.

In EmbedLogReporter, the kdkt_pay 1004 and 1002 events and the kdkt_yueke OP_1003 course-detail event all follow reportEvent with a local log line sent through Logger.b. The name `b` is unclear and hides that these are debug messages. The same call shows up in many other classes, with a tag-and-message form in places like PayLogHelper, VideoDownloadCache and FishsSurfaceView. Here it is used with the message alone. I'll rename the call sites to Logger.debug and keep each argument list exactly as it is, both the single-string form and the two-argument form. I'm not adding a wrapper next to `b`, because two names for one level would keep the confusion going.

The message text should not change at all. That covers the existing gaps, such as "from" being left out of the pay lines. The comment on the course-detail log about keeping module and op code in step with reportEvent still holds. Logger itself still needs a look: `debug` has to exist with both overloads, or `b` has to be renamed, and no caller of `b` can be missed, since a leftover one would break the build. A test only needs to confirm that the same strings reach the debug level as before.